The megaphone list screen configures its popups through chains of builder calls with unclear short names (O, j0, H, f0, r, hc), and the mention cleanup calls an equally unclear CollectionsKt.a6. Nobody can tell which popup settings apply, and a couple of the readable calls in these chains do not match the setting the other popups in the app use. The at-user list popup and the "no megaphone" popup should plainly state their settings (outside touch, drag, keyboard, focus, view mode, show), with the mention cleanup behaving as it does now.

Two builder chains here are hard to read. The at-user picker chains dismissOnBackPressed(FALSE) and isDestroyOnDismiss(true), then O(false), j0(TRUE), H(false), f0(true), r(dialog) and hc(). The under-horn popup chains isDestroyOnDismiss(true), dismissOnTouchOutside(false) and f0(true). Matching these against the same chains being reworked elsewhere (HornMessageSlice, the black-gold fragments, UserCardCarPreViewDialog), O is enableDrag, j0 is moveUpToKeyboard, H is autoFocusEditText, f0 is isViewMode, r is asCustom and hc is show. So I can write both chains with those names.

The trickier part is the calls that already read well. For the at-user picker I want it to block dismissal from an outside touch, so I call dismissOnTouchOutside(FALSE) in place of dismissOnBackPressed(FALSE). The chain no longer sets back-press dismissal at all, and I need to confirm that is intended. For the under-horn popup I write isDestroyOnDismiss(true).enableDrag(false).isViewMode(true) and drop dismissOnTouchOutside(false), which follows the same shape I am giving HornMessageSlice. Both popups can change behaviour for users, so I check them by hand: tap outside, press back, try to drag, and check the keyboard and focus on the picker.

In the mention-edit path, atUsers and VoiceHornMessageManager.INSTANCE.getAtUsers() both removeAll a set built from affectedItems. I switch that to CollectionsKt.toMutableSet, and probably nothing changes, because removeAll only needs a collection to test membership against. A test should pin that deleting text over one or more mentions removes exactly those entries from both lists and leaves the others in place.